The LinkedHashMap iterator fails silently when it is misused. Concurrent modification makes next return null, and exhausting the iterator or calling remove at a bad time only prints a stack trace and then carries on. Iterators should fail fast with the standard exceptions, as callers expect.

Right now nextEntry returns null when modCount differs from expectedModCount. Callers then get a null entry or a crash at some unrelated spot. When nextEntry reaches the header, it throws NoSuchElementException, catches it on the spot and prints it. Execution then falls through to e.after on the header, so iteration wraps around instead of stopping. remove() works the same way. It throws ConcurrentModificationException or IllegalStateException inside its own try and swallows it. Then it goes on to dereference lastReturned.key, which is a NullPointerException when lastReturned is null, or it removes from a map that has already changed.

The fix is to let these exceptions escape: drop the local try/catch blocks and replace the null return with a ConcurrentModificationException. All three are unchecked, so no signatures change. I should still check that callers of nextEntry in the subclass iterators don't rely on a null return. Tests should pin down three things. next() past the end throws NoSuchElementException. Changing the map during iteration makes next() and remove() throw ConcurrentModificationException. Calling remove() twice, or before next(), throws IllegalStateException.